The builder classes for our messages have numbered names such as MessageBuilder10, MessageBuilder4 and MessageBuilder13. Nothing in those names says which message a builder belongs to, so call sites that hold builders, like the dispatcher cases and the merge code, are hard to read and easy to mix up. Each builder should be named after its message, with no change in behavior.

ItemSummary refers to its builder in three places. internalGetFieldAccessorTable registers the class pair on the shared EnvelopeDescriptor.messageFieldAccessors table. newBuilderWithParent constructs the builder with an extension registry. toBuilder builds a fresh builder and, for any instance other than defaultInstance, merges in unknownFields and calls onChanged. The builder itself has no fields of its own. I am renaming MessageBuilder10 to ItemSummaryBuilder across the board, matching the pattern used for the other messages (Envelope3Builder, FieldValueBuilder, ImageSpecBuilder and so on). I am keeping every body as it is, including the redundant inner defaultInstance check in toBuilder and the accessor table being reset on every call. Folding cleanups into a pure rename would make the review harder to trust.

The renamed builder class has to be moved to its new file name, and its constructors, its clone cast and its own accessor registration must use the new name. Every caller has to be updated, such as ServiceDispatcher case 18, along with any other sites that still need a search. The build compiling is the main check. A test should confirm that toBuilder on a non-default ItemSummary still carries its unknown fields through to buildPartial.